The reports and owner-tools reload counters are read and written through helpers whose names call them an "index". They are not positions into anything. They are tick counters that get bumped so the screen reloads after an action such as resolving a report or toggling maintenance. The misleading names invite misuse, so the helpers should be named for what they hold. Behaviour should stay the same.

The file has a family of read/write helpers over Compose state holders. Among them, readReportsIndex/writeReportsIndex and readOwnerIndex/writeOwnerIndex are plain getters and setters on a MutableIntState. Every caller I know of uses them the same way: RemoveReportedPostAndReload, IgnoreReportAndReload, EnableMaintenanceAndReload and DisableMaintenanceAndReload all run their io call and then bump the counter by one to trigger a reload. The comments in RemoveReportedPostAndReload and DisableMaintenanceAndReload already call it "the tick". Nothing treats the value as an index into the reports list or the owner-tools data. So the name is the problem, not the logic. I'll rename the four internal helpers to readReportsTick, writeReportsTick, readOwnerTick and writeOwnerTick and keep their bodies exactly the same.

The rename means updating those four action classes. I still need to search the project for any other callers of the old names, since they're internal and could be used elsewhere in the module. readVerifyIndex/writeVerifyIndex look like the same kind of helper. I'm leaving them alone because I haven't checked how their callers use them, and that needs a separate look. No behaviour changes, so a test only needs to confirm that each reload action still increments its counter by one after the io call, for example 7 becoming 8 for reports and 3 becoming 4 for owner tools.